Loan wallets do not show who approves loans drawn on them. The server sends that approver with each wallet, but the app drops it when it builds the wallet, so no screen can show it. Keep the approver on the wallet and make it readable.

WalletModel's factory reads fields from walletData through Utils.getString. For example, it takes the merchant name from "business_name" and stores it with the private setMerchant_name. The "loan_approver" key is never read, so the value disappears on parsing. I'll add a private String field with a comment saying it only applies to loan wallets. It gets a public getLoan_approver getter, named in the same underscore style as getMerchant_name, and the factory fills it from "loan_approver".

I don't need a setter, because the factory is inside the class and can assign the field directly. For wallets that are not loan wallets the key is probably missing, so the value is probably null, and whatever displays it has to handle null. I still need to check whether the model's equality, comparison or interning should include the new field, and which screen will use it. A test should check that a payload with "loan_approver" fills the getter, and that a payload without it returns null.